The apps-list test for package changes does not go through the code the screen actually uses. Today it builds a PackageChangeReceiver by hand, wrapped in a home-made State object, and registers it straight on the context. The composable observer that registers the receiver in the real screen is never run. A broken or missing registration in that observer would still let the test pass. The test should drive package-added reloads through the real composable observer, so it catches regressions in how the screen listens for package changes.

Right now the test takes the AppsViewModel's load function, wraps it in an anonymous State<Function0<Unit>> and hands it to a PackageChangeReceiver that it registers itself with an ACTION_PACKAGE_ADDED filter on the "package" scheme. That covers the receiver's onReceive, but it skips PackageChangeObserver.ObservePackageChanges. That observer is what really keeps the refresh callback in rememberUpdatedState and registers the receiver inside a DisposableEffect keyed on the host context. The registration path, its filter and its disposal stay unexercised.

The observer's references to the compose runtime now point at the real androidx.compose.runtime types: Composer, ComposerImpl and EffectsKt.DisposableEffect. Because of that I can call it from a real composition instead of faking one. I plan to build a ComponentActivity through Robolectric.buildActivity(...).setup() and call setContent with ObservePackageChanges(reload, currentComposer, 0). Then I idle the main looper so the composition and its effects actually run before the broadcast goes out. I pass the composer and changed flags by hand, since the observer is a plain Java method with that shape rather than a Kotlin composable call. The unchecked cast of the LoadFunction to Function0<Unit> remains.

The imports change to match. The State import goes away, and ComponentActivity, setContent, currentComposer and Robolectric come in.

The test should pin down the full path: the observer registers during composition, installing VLC and sending ACTION_PACKAGE_ADDED triggers the callback, and myApps reloads to four apps. Re-registering when refresh changes and unregistering on dispose are probably worth a separate look later. Idling the looper before install matters, or the effect may not have registered yet.